The repair-data job test stops short of the real user path. It opens the repair manual list straight from a hand-built deep link, so it never checks that picking a Passat model and tapping its "维修手册" entry actually returns a model and leads to the manual list. It also ends once the section page's title shows, without checking that the section's PDF downloads and reaches the PDF view. A broken picker handoff or a failed download ("下载失败") would pass unnoticed. The test should cover the journey end to end, up to a downloaded, displayed section PDF.

Right now the test walks the picker to the Volkswagen brand and waits for the Passat series to appear. Then it skips ahead by calling open on main with a hand-written URI carrying seriesId=102 and type=1, which builds RepairManualListActivity directly. After that it drills into "Brake system" and "Front brake pad replacement" and stops once the detail page's toolbar_title reads the section name. Two links go untested: how the picker hands its choice back to whoever asked, and whether the detail page really fetches and shows its PDF.

For the first link I tap "Passat" and wait until both the model row "Passat 2021 380TSI" and its "维修手册" entry are on screen. I assert the entry is shown, tap it, and expect the picker to be finishing. Robolectric does not deliver activity results on its own, so I pass the picker's result code and result intent into manuals through receiveResult, using pick.intent as the request. Then I use next(manuals, RepairManualListActivity.class) to catch whatever that activity starts. Doing this instead of keeping the deep link means a wrong seriesId or type in the result intent would fail the test. I'm assuming pick and manuals are already set up earlier in the test; that needs a look when I edit.

For the second link there is probably no completion callback I can hook from here, so I go by side effects. The page raises a toast when the download finishes, so I call ShadowToast.reset() before tapping the section. Then I wait until getTextOfLatestToast is not null, and assert the toast is not "下载失败". That keeps an older toast from satisfying the wait. I also expect the PDF to be kept as section.pdf under AppConfig.getDefaultCacheDirectory("repair_manual"), and I check its length is above zero. Checking the file size, not just that it exists, catches an empty write. I probably need to confirm that name with the detail activity's code. This needs imports for AppConfig, ShadowToast and java.io.File.

PdfRenderer does not really render under Robolectric, so I don't check pixels or page counts. The last assertion is only that pdf_view is shown. A comment will say why rendering is left out. This pins down the picker's result handling, a successful download with no failure toast, a non-empty cached file, and a visible PDF view.